When the text style screen opens with a saved size smaller than the size slider can show, such as 9, pressing save returns that small size, not the one the slider displays. The saved size should always match what the slider shows.

Today onCreate turns the incoming size into slider progress with (newSize-defaultTextSize)*100/defaultTextSize and calls seekBarTextSize.setProgress. A size below the range gives a progress under the slider's minimum, which the SeekBar clamps. No change event comes for that, so setTextSize never runs for it. The activity keeps the original out-of-range size, and save hands it back under the TextSizeCustom key. The missing-size case (0, which gives -100) goes down the same path. I could clamp newSize myself before setting the progress, but that would copy the slider's range into a second place. Instead, right after setProgress I read back the clamped progress and pass it to setTextSize, so the slider stays the single source of truth.

In the same area, the catch after a failed setContentView calls finish() but does not return, so onCreate keeps going into findViewById calls that may return null. I add a return there.

The test should open the screen with textSize 9f, press save, and check that the returned float equals the R.integer.defaultTextSize resource. That value is the smallest size the slider shows, probably because the slider's minimum progress maps back to the default size.